In the chat generic listing fragment's RecyclerView setup, the local names don't match what they hold. A Context is called `tag`, and a layout manager is called `layoutParams`. This misleads readers and invites mistakes when the setup is edited. The variables should have names that say what they are, with behaviour unchanged.

Inside the `recyclerView?.run` block, the RecyclerView's context is stored in a local named `tag`. A `ChatGenericListingLayoutManager` is then built from that context and an `AdapterItemProvider`, with `recycleChildrenOnDetach` set to true, and stored in a local named `layoutParams`. That local is then assigned to `layoutManager`. Both names point at unrelated View concepts, tags and layout params, that really exist on the same RecyclerView receiver. A reader could easily think the code touches those properties. I'll rename the context to `listContext` and the layout manager to `gridLayoutManager`. The second name assumes the custom manager is grid-based, which I should confirm against its class.

This is a pure rename within one block. Nothing else changes: the constructor arguments, the `recycleChildrenOnDetach` flag, the adapter assignment and the decorations all stay as they are. Inside `run`, `this` is the RecyclerView, so the new locals must not shadow any member used later in the block. Neither `listContext` nor `gridLayoutManager` does. No other file refers to these locals, and no new test is needed; the existing listing behaviour should still pass unchanged.